Mob tests that check which sounds a mob played each turn `world.sounds` into registry-name strings with their own copy of the same stream pipeline. The bookkeeper test even keeps a private helper for it. Every such test should share a single way to get the played sound names, so that sound assertions stay short and consistent.

Right now `BookkeeperTest` has a private static `names(List<?>)` that casts each element to `SoundEvent`, maps it to its registry name and joins the result with `toString()`. `GoblinMobsTest` writes the same map/collect chain inline. Both need `Collectors` imports, and the bookkeeper test also imports `SoundEvent`. The base class `ModTest` already keeps shared helpers such as `drop` and `since`, so the natural place is a protected instance method there. It reads `world.sounds` directly and returns a `List<String>` of registry names. Since it reads the `world` field, it is an instance method rather than a static like `drop`. The goblin test's inline chain calls `getRegistryName()` without a cast, which suggests `sounds` is already typed, so the cast in `names` is probably unnecessary.

Returning a list and not a string lets the goblin test keep comparing against `Arrays.asList(...)`. The bookkeeper test can call `.toString()` to keep its existing expected string. Then I drop the private helper and the now-unused imports from both tests. The existing assertions, including the per-iteration `world.sounds.clear()`, should pass unchanged and are enough to pin the behaviour.